The attribution code still carries placeholder names like `str`, `attributionListener2`, `hashMap`, `stringMap` and `map`. They hide what each value is: the stored referrer string, the listener, the attribution data map. Reading the send path and the Singular delivery path takes more effort than it should. Rename them to say what they hold, with no change in behaviour.

In SendTask the constructor takes `str` and `attributionListener2` and assigns them to the fields `stored` and `listener`. The run method then builds a map it calls `hashMap`. That map gets the stored string under a decoded key, plus whatever `InstallBroadcastAttribution.parseStored` returns, and is handed to `listener.onAttribution`. The names say nothing about purpose. A local typed `Map` being called `hashMap` is also misleading. I'll name the parameters after the fields they fill, `stored` and `listener`. The map becomes `attributionData`, which matches the parameter name already used in `SingularAttribution$2.handle`.

The same vague naming runs through the Singular path. The `SingularAttribution$1` through `$4` helpers and `fetchAttribution`/`deliverAttribution` all pass `attributionListener2` along, and `stringMap`/`map` for the data. I'll rename those consistently so the listener and data read the same way everywhere. This is a pure rename. Constructor argument order, call order, decoded keys, the branch arithmetic and `clearStored` all stay as they are. That means existing tests should pass unchanged, and a test only needs to confirm the listener still receives the same map contents.